The activity components wire their presenters through assorted local ActivityMembersInjector helpers scattered across different packages. Presenter injection should instead go through the MVP framework's own base-activity member injection, so that every component sets the presenter the same way.

Right now injectActivity in this ReviewRecordingActivity component calls a local ActivityMembersInjector.injectPresenter with the value from presenterProvider.get(), imported from an unclear `injector` package. The other components each do the same thing, but through helpers in different packages such as `app.ui.di`, `base` and `n5`. The presenter really belongs in the framework's BaseActivity, so the natural fix is to call com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter, which writes mPresenter directly. I will not add yet another local wrapper. The import changes and the call keeps the same arguments. The caching comment still holds, because the provider itself is untouched.

Every component that uses these helpers needs the same swap. One of them also imports DoubleCheck, InstanceFactory, Preconditions and Provider from odd packages, and those probably need to move to dagger.internal and javax.inject. Whether the old helper classes can then be deleted still needs a look. A test should check that after injectActivity the activity's mPresenter is set, and that two injections through one component share the same presenter.